The test helper that makes a user the administrator of a project in a portfolio tab only handles one case: a named user, always granted. Two other tests need the same setup and so copy the whole request pair inline. One makes a group the administrator. The other revokes a user's administrator flag. Each copy rebuilds the portfolio tab and the security-assignment JSON by hand, so a change to that request shape has to be made in three places. Tests should be able to grant or revoke project administration for a user or a group through one shared setup step.

Right now `administrator(admin, project, user)` posts a `userprojectportfolioeo` that opens the project as a tab for the admin user. It then puts a single security assignment on `/rest/cp/security` for that tab, with type fixed to `USER` and `isAdministrator` fixed to true. The group-membership test near the bottom of this class repeats both requests inline. It only swaps in the group's internal name and `GROUP`, and it calls the post on `admin.context(null)` and names the tab after the user. In the scope test, a project is granted through the helper and then revoked with another inline copy that sends `isAdministrator:false`. The duplication exists only because the principal type and the flag are hard-coded.

I'll add an overload that takes the principal name, its type as a string, and the boolean. The existing three-argument form will delegate with `"USER"` and true, so current callers keep their behaviour. I'm passing the type as a plain string rather than an enum because it goes straight into the JSON and the backend values are just `USER` and `GROUP`. The project stays a String, so the group test wraps its long id with `String.valueOf`. I considered separate `groupAdministrator` and `revokeAdministrator` helpers, but one parameterised method keeps a single copy of the JSON shape.

One subtlety is that the overload opens a new portfolio tab every time, including when it revokes. The scope test already did that, so this is no change for it. The tab name becomes the project id instead of the user name. The name probably does not matter to the security endpoint, but that is worth a quick check. The group test used `admin.context(null)` only for the post and `admin` for the put. Passing that client into the helper uses it for both, so the put now goes through `admin.context(null)` too.

The existing assertions should still hold after the swap. In the group test, the user's `projectAssignments` should contain `proj<id>` through group membership. In the scope test, the user first reads the project and then, after revocation, gets no `projectId`. Those two checks cover the group type and the false flag through the shared helper.